The example tests each repeat the same steps to look up the current device's user and log which earlier example must pass first. TipsExample and TeamsExample each carry their own copy. The lookup should live in one shared place so the messages and behaviour stay consistent.

TestRefreshTips currently fetches the device from TenkApplication's configuration. If there is no device, it logs that TestCreateDevice must pass first. It then takes device.getUser(), and if that is null it logs that TestCreateUser must pass first. Either failure returns ASSERT.FAIL. TeamsExample has a private currentUser() that does the same lookup with the same two messages and returns null on failure. The duplication is the problem. I'm moving currentUser() into AbstractExample as a protected method, so every example inherits it, rather than copying the private helper a third time.

TipsExample then only calls currentUser() and returns FAIL on null. The logged message text stays as it was in both examples. TeamsExample loses its private copy. Both files also drop their Device import, because neither uses Device any longer. Other examples probably do the same lookup and are worth a look. A test should confirm that the "No device found" and "No user found" lines still appear and that FAIL is still returned in each case.